The album-creation screen's date pickers stop at December 2020, so users cannot choose a start time, end time or shooting date after that. Now that those dates are past, the form is unusable for new albums. The pickers should allow dates well into the future.

CreatealbumActivity opens a TimeSelector in three places. One picks the start time, shown in edStarttime. One picks the end time, shown in edEndtime, and only opens once a start time is set. The third is the YMD-mode selector that feeds timeAdapter. Each one gets a lower bound, TimeUtil.getAllTime of the current millis, and a hard-coded upper bound string. The upper bound is "2020-12-1 24:00", or "2020-12-1 15:20" for the end picker. Once the clock passes that date, the lower bound is later than the upper bound, so the picker has no valid range.

The simplest fix is to push the ceiling to 2099 and keep the same string format and time-of-day in all three places. That avoids deriving an upper bound from "now plus N years", which would change behaviour more than needed. It also means I am not touching TimeSelector's parsing. The end picker's odd "15:20" suffix stays as it is. A test should start the activity and open each picker. It should check that a date after 2020 can be selected and that it reaches edStarttime, edEndtime or the time list.